Logging across the app still goes through a class with an unclear name, `z90.a_2`, called with one-letter methods such as `a`, `b`, `n` and `p`. That makes log calls hard to read and hard to keep at consistent levels. Every call site should use the standard Timber API, with the same messages and the same severities.

In PlaceHolderActivity, onCreate logs the incoming article id through `a_2.a.a(...)`, and the file imports `z90.a_2` only for that call. The other call sites show how the one-letter methods line up with Timber. `a` is used for debug messages and `b` for error messages. `n` is used for warnings such as "Activity is not valid". `p(tag)` returns a tagged logger. I plan to map them as follows: `a` to `Timber.d`, `b` to `Timber.e`, `n` to `Timber.w`, and `p(x).a(...)` to `Timber.tag(x).d(...)`. The message text stays exactly as it is. Format arguments such as "Google Ads %d" pass straight through, since Timber accepts the same varargs form.

Here the fix is to swap the import for `timber.log.Timber` and call `Timber.d`, because this is a debug-level trace. The same substitution is needed in every other file that uses `z90.a_2`. Some of those call it by its fully qualified name without an import, so searching for imports alone would miss them. I still need to check that Timber is on each module's dependency list and that a tree is planted at app startup; otherwise these calls print nothing. There is no behaviour to test beyond each file compiling and keeping its log level. A lint or grep check should confirm that no reference to `z90.a_2` remains.